The transfer UI's callback classes still refer to Kotlin runtime types through short, unclear aliases: K1.Function1 and K1.c_2 for function types, x1.Unit for the unit value, and L1.Intrinsics for null checks. PickerCallbackLambda is one of them. These names hide what the classes implement and what they return, so the code is hard to read and to keep consistent. They should use the real Kotlin runtime names, and behaviour should not change.

PickerCallbackLambda implements K1.Function1 and switches on kind. Kinds 0 and 1 cast first to a PeerTransferManager. When the pick is confirmed and the target and uri are non-null, they call sendUris with a one-element list. The default kind builds LazyRow items: it null-checks the scope through L1.Intrinsics.checkNotNullParameter, reads the channel as a K1.c_2, and registers size items on scope.a. Every branch returns x1.Unit.INSTANCE. Those are the standard Kotlin types under names that say nothing. The same aliasing is spread over sibling classes: GridItemDeclaration and StateUpdateAction use K1.c_2 with an i method, L1.k_2.e and x1.l_2.a; ContentLambda uses K1.f_2 with an f method; and SelectionCallbackLambda uses K1.Function1, L1.Intrinsics and x1.Unit.

I'll switch to fully qualified kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics instead of adding imports. That keeps each edit local and avoids clashes with the one-letter packages the file still uses, such as Y0, U and t. The channel cast needs care. It has to become Function1, and ListItemContent probably takes it, so that constructor and whatever builds this lambda need a look so that all of them agree on Function1. The sibling classes that still override i or f must be renamed to invoke in the same pass, or they won't compile against the real interfaces.

Nothing functional should move. The confirm and null guards, the "$this$LazyRow" check message and the row count stay as they are. A test should confirm that kinds 0 and 1 call sendUris only when confirmed with a non-null target and uri, and that the default kind adds one row item per list element, with none for an empty list.